Two test base classes each reset the app's static click guards (ButterKnife's debouncer and AntiShake's remembered clicks) before every test, in slightly different ways. Other test families that click get no reset, so a click can be swallowed because of state left by an earlier test. Every test should start with both guards clear, handled once for all tests.

Today TeamTestBase has a @Before that uses reflection to set DebouncingOnClickListener's static enabled flag back to true and to empty the list inside AntiShake's static queue. RedShopTestBase does the same inside its logIn method, but it replaces the queue with a fresh LimitQueue<OneClick>(20) instead of clearing it. The problem is real: the debouncer waits for a main-looper post that never runs if a test ends right after a click, and AntiShake keeps click times from a clock that restarts in every test. Both copies cover only their own test families, and they already differ.

Both classes extend AppTestBase, so the reset should probably live once in that shared base and run before every test, instead of a third copy going into the next base class that needs it. I still need to confirm that base really does this before deleting the copies. Then TeamTestBase drops its reset and the Before, Field, AntiShake, LimitQueue and debouncer imports, and keeps its @After that drains pending posts. RedShopTestBase's logIn shrinks to loginAs(MEMBER) and no longer throws ReflectiveOperationException. A test should confirm that a test which ends right after a click leaves the next test's first click working, in both families.